The driving summary's fuel consumption line reads "X分，超过Y%车主", but Y is currently the fuel score repeated. It should be the owner's actual fuel-consumption ranking percentile, as the average speed line already shows. Otherwise users see a wrong comparison with other drivers.

In DrivingItemView, the average speed description is built from getSpeedScore and getSpeedRank, each rounded with setScale(0, ROUND_HALF_UP). The fuel rate description calls getFuelConsumerScore twice, so the percentage of owners beaten simply echoes the score. The cause is that the response model has no fuel-consumption rank to read. DrivingCountListResponse gains a fuelConsumerRank field, defaulting to BigDecimal zero like speedRank, plus a getter. I use that getter in the second half of the string and keep the same rounding and formatting as the speed line. I don't compute a rank on the client.

The zero default means a response without the rank shows "超过0%车主" instead of crashing. I still need to check whether the field name matches what the server sends. A test should set distinct fuel score and rank values and assert that tv_desc contains each one in its own slot, rounded half-up.